The navigation settings sheet still reads its trip, routing, voice and music values from AppState. The rest of the UI (the map screen, the route overlay, the voice settings sheet) is moving to NavigationController as the single owner of navigation state. Until this sheet moves too, the app has two sources of truth for the same values, and the settings rows could show stale or mismatched summaries and toggles. The sheet should read every value it displays from the same owner as the other screens. Its visible text and toggle behaviour should stay exactly as they are.

Right now the settings sheet body gets all of its navigation values through AppState's static accessors. That covers getActiveTrip and getStops for the stop count, isTrafficAvailable for the traffic summary, and getAvoidHighways and getAvoidTolls for the two reroute toggles. It also covers isVoiceMuted and getVoiceOption for the voice row, and getMusicMapMode for the music row's summary and toggle. The other screens, such as the map screen and the route overlay, are switching to NavigationController for the same kind of data: route, location, walking and rerouting. The voice settings sheet is moving too. If this sheet keeps asking AppState, it depends on the old holder, and its rows may stop matching what the map and overlay show.

The fix is a plain change of the owner being called. Every accessor this sheet uses keeps its name and meaning on NavigationController. So I keep the call shapes and swap the class they are called on. I considered caching a NavigationController instance in a local, the way the voice sheet keeps `NavigationController appState = NavigationController.INSTANCE`. That gains nothing here, because this file already calls everything statically. The static calls also keep the composable body unchanged in structure, so the replace-group keys and remembered lambdas stay exactly as they are.

None of the logic should change. The stops summary still picks `activeTrip.flatLegs()` when there is a trip and the stops list when there isn't, and appends " on this trip · add, reorder or remove". The traffic summary still toggles between its two strings. The voice summary is still "Off" when muted. Otherwise it searches the voice options for the first pair whose key equals the current voice option id. That search throws NoSuchElementException if nothing matches, so NavigationController must hand back the same ids AppState used. The music row works the same way: a mode lookup with the same exception risk, and a toggle that is on only when music is available and the mode is not "off". Both lookups rely on the new owner keeping the same vocabulary, and I'll confirm that before swapping.

One subtle point is recomposition. These reads happen inside the composable, so whether the rows refresh depends on NavigationController exposing its values as snapshot state, as AppState presumably did. I need to check that the getters on the new class are backed by observable state. If they aren't, toggling avoid-tolls would update the route but leave the row's switch stale.

Beyond this file, the lambdas built here also need a look. They are created in the cached blocks for stops, traffic, highways, tolls, voice and music, and they may call setters on AppState in their own classes. Those must move to NavigationController in the same sweep, or the sheet would read from one holder and write to another. The comment about where the stops count comes from should name the new owner as well.

A test should render the sheet against a NavigationController seeded with a trip of three stops and check the "3 on this trip" summary. A second case should use no trip and a non-empty stop list. It should then flip avoid-highways, avoid-tolls and voice mute on the controller and confirm the rows' toggles and summaries follow. For music, it should check the toggle with the feature available and the mode set to "off" and to some other mode. It should also pin the "Comes with Amni-Map Pro" text when music is unavailable.